The walkthrough's button view does not fit the button-tap interface that the walkthrough screen implements, so a tapped button cannot reach the screen with its identifier and extras. The view also cannot be created from just a context, as its text-view sibling can. Buttons in the walkthrough overlay, such as close, need to work end to end and be testable.

Today `WalkthroughButtonView.bindButton` accepts a `WalkthroughDelegate`, and `onButtonClick` casts `delegateRef.get()` to that same type before calling `onButtonTapped(buttonIdentifier, extras)`. The walkthrough activity implements `WalkthroughButtonDelegate`, though, and that is the interface that declares `onButtonTapped`. The parameter type and the cast should both become `WalkthroughButtonDelegate`, so the activity can be passed in and the callback reaches it. I am not keeping a second delegate type or adding an adapter. The text view already takes its own narrow `WalkthroughTextDelegate`, and the button should match that pattern. `extras` stays a raw `List`, and the existing comment holds: it can be null, so it is passed through without a check, and the weak reference still guards against a delegate that has been collected.

`WalkthroughTextView` has a constructor that takes only a `Context` and chains to the three-argument one with a null attribute set and zero style. I am adding the same constructor here so the button can be built in code or in a Robolectric test without attributes.

Related pieces need to move together. Both delegate interfaces should carry a list of `Pair<String, Object>` instead of `FAQItemLink`. The activity's overrides need that new signature, and its `when` blocks need to stay exhaustive. A help test should drive the walkthrough and check that tapping close actually closes it. That confirms the tap goes through the button delegate to the view model.